The page-jump box in the Book 12 reader crashes the activity if the text it holds isn't a plain number. Examples are stray symbols or a value too large for an int. Negative numbers also slip past the bounds check. Bad input should be rejected the same way an out-of-range page already is, without crashing.

Right now the else branch passes the trimmed text of pageInput to Integer.valueOf and compares pageUrls.length against the result. Integer.valueOf throws NumberFormatException on any text that isn't an integer, and nothing catches it, so the activity dies. The check is also only an upper bound. A value like "-3" parses and is less than the length, so it is accepted and stored in selectedPage. Book12SearchActivity probably then indexes pageUrls with it.

I'll parse with Integer.parseInt inside a try/catch, fall back to -1 on failure, and require page >= 0 as well as page < pageUrls.length. That routes both malformed and negative input into the existing rejection path. The comment says 600 is the last page with 601 pages and 601 is rejected, and that stays true. selectedPage still stores the trimmed string, so Book12SearchActivity's own parse should succeed now. A test should cover non-numeric text, overflow, "-1", "0", the last valid index, and length itself.